The What's New onboarding screen no longer builds. It still refers to names and signatures that the shared UI code has since renamed or dropped. These are the app bar configuration type, the string resource holder, the default action button's parameters and the Compose buttons factory used inside the Android view host. The screen should compile and work against the current APIs without changing what users see. That means the two info texts, the pager dots with the primary button, and an app bar showing only Close. This matters because the feature module can't ship until the screen compiles.

Today this screen imports `AppBarConfig`, but `ActionBar` and `WhatsNewUiState` now take `AppBarConfiguration`. The info card reads its texts through `StringRes.no_account_required` and `StringRes.no_personal_data_stored`. These should come from the app's generated `R.string`, so I need to import `com.evrerex.oneleicaapp.R`. `DefaultActionButton` now takes `text` and `buttonColors`, not `title` and `colors`, and it has no `isLoading` parameter at all. Passing `isLoading = false` was a no-op anyway, so dropping it changes nothing visible. I'll keep the primary and onPrimary colors passed through `ButtonDefaults.buttonColors`.

The `AndroidView` factory lambda is handed a `Context`, and `ComposeButtons.create` probably now needs it alongside `resId`. The least invasive fix is to pass `it` through rather than capture `LocalContext` separately. `WhatsNewUiState` is no longer internal, which probably matters because these public composables take it as a parameter. Its events are now `WhatsNewEvent` rather than `AppBarEvent`. Callers that consume those events still need a look.

There is one thing to check. `DefaultActionButton` has `isSecondary` defaulting to true, which adds an outline border. The primary button here gets that border unless I pass false, and I'll look at whether the design expects that. The `ActionBar` call keeps only `NavigationIcon.Close` in actions, so no back button appears. `NavigationIcon` now has just Back and Close, so that usage holds.

A test should pin down three things. The screen must render both info strings. The app bar must show only Close and route it to `onCloseClicked`. The primary button must show the label from `currentPageButtonConfiguration.labelRes` only when it is enabled, and call `onPrimaryButtonClicked` when pressed.